Avatar upload, and the code elsewhere that sends in-app broadcasts, goes through the project's own LocalBroadcaster wrapper. Other senders and receivers across the app are being moved to the AndroidX local broadcast manager. This task should send the same way, so that the automatic sign-out, message-received and avatar-changed broadcasts still reach receivers registered through the AndroidX manager.

AvatarUploadTask sends three local broadcasts through LocalBroadcaster.getInstance(activity). The first is the AUTOMATIC_SIGN_OUT_BROADCAST, sent after the XMPP token is cleared. The second is the message-did-receive intent carrying the new message id, sent after a group avatar message is saved. The third is the user.avatar.changed intent, sent after both user and group uploads. The same move is being made across the codebase: FrsipMessagingService now registers and unregisters its receivers through LocalBroadcastManager, and the attachment, leave-room, receipt and doze code sends through it. If this task kept using LocalBroadcaster, its intents would probably miss any receiver registered on the AndroidX manager, because the two likely keep separate receiver lists. The sign-out broadcast in particular would go unheard.

The fix is a like-for-like swap. I add the androidx.localbroadcastmanager import and call LocalBroadcastManager.getInstance(activity).sendBroadcast with the same intents, actions and extras, so only the dispatcher changes. I am not keeping LocalBroadcaster as a thin adapter, because consistency with the rest of the app is the point. The library has to be a build dependency, and that still needs checking. Other files that still use LocalBroadcaster also need a look. A test should register a receiver with LocalBroadcastManager and check three things: it receives avatar.changed after an upload, it receives the message id extra on a group upload, and it receives the sign-out intent in the token-clear case.